When the app is launched under Robolectric, screens that load playlists try to reach the remote host those playlists name, and nothing answers, so the printed texts and screen.png do not show real content. The launch should provide that host locally so screens render as they would with it reachable.

Right now start() resolves the screen class from the screen property, builds a ServiceHost, sets up the activity, runs the host, and then prints the window's texts and writes the screenshot. Nothing plays the remote host that the playlists point at. So any request a screen or service makes during setup or host.run() probably fails or hangs, and the output shows an empty or error state instead of what a user would see.

I'll start the project's StubServer before the ServiceHost and the activity exist, so the server is already listening when the first request goes out. I'll stop it right after host.run() returns, since all the network work should finish in that window and the printing and screenshot code only reads the view tree. The class comment should say the stub server plays the remote host. One gap remains: if setup or run throws, the server is never stopped. A try/finally would close that gap, so it's worth considering. I still need to confirm that the stub answers the paths the playlists actually request. A check worth pinning down is that a playlist screen's printed texts include the entries the stub serves.